The mapper classes that convert the phone schema types (Call, CallRecord, AcceptCallParams, AddToBlocklistParams and others) to and from AppSearch documents are written against types in a package named `v`: DocumentMapper, DocumentSchema, SearchDocument and UnmarshalContext. These are not the public AndroidX AppSearch types. The mappers should use the real `androidx.appsearch.app` API instead, so that AppSearch can use them as ordinary document-class factories. Schema names, property names, cardinalities and conversion behaviour must stay exactly as they are.

The Call mapper's contract sits on types from the `v` package. It implements `DocumentMapper<Call>`. It builds its schema with `DocumentSchema.Builder`, using nested `StringProperty.Builder` and `BooleanProperty.Builder`. It reads a `SearchDocument` with an `UnmarshalContext` and writes through `SearchDocument.Builder`. The file already imports `androidx.appsearch.exceptions.AppSearchException`, so it straddles two APIs. The unclear `v` names probably don't match what AppSearch expects, which is the cause. Each of them maps one-to-one onto an AndroidX type: `DocumentClassFactory`, `AppSearchSchema`, `GenericDocument` and `DocumentClassMappingContext`. Property builders become `AppSearchSchema.StringPropertyConfig.Builder` and `BooleanPropertyConfig.Builder`.

I could add an adapter that wraps the `v` types around the AndroidX ones. That keeps two vocabularies alive and adds a layer for no gain. The method names already match the AndroidX contract (`fromGenericDocument`, `toGenericDocument`, `getSchema`, `getDependencyDocumentClasses`), and the parameter is even named `genericDoc`. So a direct swap of imports and type names is the smallest correct move. I'll also update the class comment so it says GenericDocument. I'll keep the parameter name `unmarshalContext` and leave the method bodies as they are.

Behaviour has to stay identical. The schema type string "com.google.android.appfunctions.schema.common.v1.phone.Call" stays the same. `contactId` keeps cardinality 3 and `setIndexingType(0)`, `setTokenizerType(0)` and `setJoinableValueType(0)`. `isVideoCall` keeps cardinality 2. The read path still pulls `getPropertyStringArray("contactId")`. The write path still sets `contactId` only when it is non-null. I need to check that the builder setters I call exist on the AndroidX config builders with the same meaning. For raw ints like `setCardinality(3)`, I should confirm the AndroidX constants line up. I think they do (REQUIRED is 3, OPTIONAL is 2), but this needs a look.

The same rename runs across every sibling mapper: CallRecord, AcceptCallParams, AddToBlocklistParams and the rest. CallRecord also needs `DocumentPropertyConfig.Builder` for its nested DateTime `startTime` and `LongPropertyConfig.Builder` for `durationMillis`. Any leftover reference to the `v` package will break the build, so I'll search for it once I'm done. The `v` types themselves may become dead code. Whether to delete them needs checking against other callers.

For testing, I want a round trip: Call to GenericDocument and back, with equal namespace, id, contactId and isVideoCall. That should include a null contactId, to confirm the property is omitted and reads back as null. A second test should assert that `getSchema()` produces the expected schema type and the two properties with their cardinalities. That guards against the migration quietly changing the stored schema.